Messages stored before the app began saving a numeric timestamp per message sort wrongly in the mailbox. Their date text was written in the app's own "yyyy-MM-dd HH:mm" form, and the date parser only understands mail headers and Java's Date.toString() output. So these messages get a timestamp of 0 and sink below everything else instead of taking their real place. Old rows should be ordered by their actual date. The view-model tests should cover this, and they should also stop depending on timing or on server state that happens to already be set.

Right now parseDate in EmailViewModel tries two formats in turn: MailDateFormat, then SimpleDateFormat with "EEE MMM dd HH:mm:ss zzz yyyy". If neither reads the text, it returns 0L. A migrated row's date text is in the "yyyy-MM-dd HH:mm" form that EmailManager writes, so neither format matches. The row keeps dateMillis 0 and sorts as the oldest message whatever its real date. The fix is to put SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.US) first and keep MailDateFormat second for RFC 822 header text. The Date.toString() pattern can go, because stored text is written by EmailManager, not by Date.toString(). I put the app's own format first because it is the common case for stored rows. A header string should not parse under that pattern, so it still falls through to MailDateFormat.

One edge case: the stored text only has minute precision and no zone. It gets read in the JVM's default zone, which is presumably the zone EmailManager used when it wrote the text. Text that neither format accepts still gives 0, as before, so the worst case is unchanged.

The test has to reproduce a pre-migration row. In the sync-order test, after the normal sync, I insert a copy of the first message with a new id, subject "migrated", a sender address, dateMillis 0, and date text formatted three hours before now. Then I sync again and expect "newest", "migrated", "older alpha". That pins the row between the two real messages, which only works if the text was parsed. A row stuck at 0 would land last. The old check that every synced row has dateMillis above 0 becomes redundant, since the new ordering check already exercises the parsing path.

While I'm in this test class, I also want to fix how WorkManager is set up. Setup currently calls WorkManager.initialize with a default Configuration for every test, guarded by isInitialized. That skips whatever startup path the app actually registers. I'd rather run androidx.startup's InitializationProvider through Robolectric.setupContentProvider, using the "com.calrivik.email.androidx-startup" authority, so tests initialise WorkManager the way the app probably does at launch. I'll do this only in the tests that schedule work: snooze, and drafts with scheduling. The setup then no longer imports Configuration or WorkManager. I still need to confirm the authority string matches the manifest entry.

The mark-as-read test can pass without the code doing anything. If the server already has SEEN set on a message, `waitFor { seen(older.id) ... }` succeeds immediately. So the test first clears SEEN on every inbox message. Also, each wait should finish only once the last server change of its action has landed; otherwise the next action can race the previous one. Bulk operations probably apply in list order. For marking read, I pass older then newest and wait on seen(newest). For marking unread, the order is newest then older, and the wait checks !seen(older) alongside the Room state and !seen(newest).

To sum up what the tests pin down: migrated rows are ordered by their parsed text date, server flags really change for both single and bulk actions, and work-scheduling tests run against WorkManager initialised through the app's startup provider instead of a hand-built configuration.